In the Neteller HR withdrawal behavior, and in the other balance mono-wallet payment behaviors, calls to the repository are subscribed through an unclear method named `m`. These should use the normal, readable subscribe call so the code is clear and consistent across the behaviors.

In this class, both `sendPostAddPaymentAccounts` and `sendWithdrawalStandardWithToken` get an unclear `.m(onSuccess, onError)` call with two arguments. The resulting disposable goes to `panel.getCompositeDisposable().b(...)`. The two-argument shape with a success consumer and an error consumer matches the Rx `subscribe(Consumer, Consumer)` overload, so `m` is probably just `subscribe` under a name that hides it. The Epay, SportPay and OnlySelectedToken behaviors follow the same pattern and need the same treatment so the behaviors stay consistent.

I am only changing the method name. The success handlers `processSendPostAddPaymentAccountsResult` and `processWithdrawResult` stay as they are. The add-account error handler still swallows errors in an empty lambda, and the withdrawal error handler still uses `Throwable::printStackTrace`. I am leaving the unclear `.b(...)` on the composite disposable for now, though it probably means `add` and needs a look. A test should confirm that a successful response still reaches the process methods and that an error reaches the error handler without crashing.